When a user removes a description language in the description panel and adds a different one in the same edit, the removed language's description is not deleted when saving. The old translation stays on the object. Every language that is no longer present should have its description removed, regardless of how many languages remain.

On save, the code compares initialLanguages against descriptionTranslations. It only goes looking for removed languages when the two counts differ. That size check is a shortcut, and it is wrong. If the user drops one language and adds another, the counts match and the loop never runs. The dropped language's LanguageDescription then stays in the LanguageDescriptionsHelper. The same happens for any mix of removals and additions that keeps the total unchanged.

The fix is to drop the length guard and always loop over initialLanguages. Any language missing from descriptionTranslations gets removed through findLanguageDescription and removeLanguageDescription, and the existing null check covers the case where nothing is found. The loop is cheap, so skipping it buys nothing. A test should swap one language for another at equal count and assert that the old one is gone. It should also check that unchanged languages survive.